The Kotlin sources contain explicit casts on values that already have the target type: decoded packet payloads, decoded item stacks, decoded string lists, and a posable state passed into the profile-drawing helpers. These casts clutter the code and make the compiler warn about no-op casts. Remove them without changing behaviour.

In the C2SGachaPayload dispatcher, the decode lambda reads an id and then decodes RequestGachaRollPayload, C2SSacrificarPayload or C2SGirarSacrificioPayload depending on it, casting each result to C2SGachaPayload. Those payload types probably implement the interface already, and the when expression sits inside a codec typed to C2SGachaPayload. The branches therefore infer the common supertype, and the casts do nothing except trigger "no cast needed" warnings. I'll drop them and leave the id mapping and the IllegalArgumentException for unknown ids as they are.

The same cleanup covers the LojaCategoria and LojaItem codecs, where ItemStack and List<String> decodes are cast to what they already return. It also covers the two screens, where `state` is cast to PosableState before drawProfile and drawProfilePokemon. The screen casts depend on `state` being declared as FloatingState and on that being accepted where PosableState is expected. I still need to check the type hierarchy for that. Once those casts go, the PosableState imports are unused and should be removed. A round-trip test should encode each of the ids 0, 1 and 2, decode it back, and confirm an unknown id still throws.